The playback event handler in PlayVideoActivity switches on bare integers 1 through 7 to tell start, pause, stop, completion, error, network error and release apart. Nothing in the code says what each number means, so the handler is hard to read and easy to get wrong. Each case should name the UVideoView event it handles, and playback behaviour should stay exactly as it is.

Right now onEvent in PlayVideoActivity matches on the literals 1 to 7. Code 1 sets playing to true and shows or hides llAudioLayout based on mediaType. Codes 2, 3, 4, 6 and 7 set playing to false and, when mediaType is 2, stop the playCenterBg rotation. Code 5 handles the "-10000" message and leaves playing as it is. None of this says which UVideoView callback a number stands for. VideoActivity has the same kind of switch over the same codes, plus 9 for buffering. Both should name the events the same way, so I'm doing the two together.

The fix is to replace each literal with the matching constant on UVideoView: EVENT_PLAY_START, EVENT_PLAY_PAUSE, EVENT_PLAY_STOP, EVENT_PLAY_COMPLETION, EVENT_PLAY_ERROR, EVENT_PLAY_NETWORK_ERROR and EVENT_PLAY_RELEASE. I'd rather use names that live on the view that fires the events than a private enum or local constants in each activity. That keeps one source of truth for both call sites. I still need to check that each constant equals the literal it replaces, and that they are compile-time constants so they can be used as case labels. If any value differs, events will quietly go to the wrong branch. The case bodies, including the comment on code 5, stay exactly as they are. A test should fire each event value into onEvent and check that playing ends up the same as before and that stopRotate is called for audio media.